When the Redis-backed lock is already held, a caller that is turned away still overwrites the holder's stored expiry and token. The live holder then can no longer be recognised by its own token, and its lease is stretched. A refused attempt should leave a held lock untouched. An expired lock should be taken over by exactly one caller.

When the key already exists, the current code calls getAndSet on lockKey with the caller's new expiry and uuid straight away. Only then does it check whether the previous expiry had passed. So even a refused caller replaces the holder's value, and the holder probably loses the ability to unlock by its uuid. There is also a crash risk: if the key disappears between the failed set and the getAndSet, oldVal is null and the split call throws. I'll first read the value with get and leave it alone. I'll parse its expiry only when it is non-null, and the test stays "+1 <= now". Only for an expired value do I getAndSet. The takeover counts only if what comes back equals what I read, so when two callers race for the same stale lock, only one can win. This mirrors the Ehcache helper's move to putIfAbsent plus replace.

If oldVal is null or the lock is not yet expired, the method falls through and returns success unchanged. Tests should cover three cases. A refused caller must leave the stored value intact. An expired lock must go to a single caller. A vanished key must return without throwing.